Color arguments in CircleFragment are raw negative hex literals and a bare 0 (-0x1, -0x1000000, -0x666667, 0), so a reader can't tell which color is meant. Other screens use the same picker setup with a different style. Write the white, black, gray and transparent values so they are readable and match those screens, and keep every color on screen exactly as it is now.

In CircleFragment, onCreate passes 0 to AppUtils.setStatusBarTransparent. The publish-type options picker sets its title background and body background to -0x1, its title color to -0x1000000, and its cancel and submit colors to -0x666667. As ARGB ints these are 0xFFFFFFFF (white), 0xFF000000 (black) and 0xFF999999 (gray), and 0 is fully transparent. So the code works. Nothing is broken in behavior; it is just hard to read, and it doesn't match the other screens, which write 0xFFFFFFFF.toInt() and similar for the same builder calls.

My plan is to import android.graphics.Color and use Color.WHITE, Color.BLACK and Color.TRANSPARENT, which equal exactly these values. Android has no gray constant for 0xFF999999 (Color.GRAY is 0xFF888888), so I write the gray as 0xFF999999.toInt(). Using Color.GRAY would quietly change the button color. I'll make the same swap on the other screens that build these pickers or set the status bar. Those screens already use 0xFF999999.toInt() for cancel, so this keeps them consistent. The compiled integers don't change, so there is no real behavior to test. A quick look at the picker and the status bar should confirm they look the same.